The expedited-work check in WorkRequestBuilder reads the content URI triggers through an opaque field named `a`. That name says nothing about what it holds. The field should have a descriptive name so the constraint checks and related code are readable and easier to maintain.

When building a request, the code creates a OneTimeWorkRequest and then decides whether the work spec's constraints are incompatible with expedited execution. It treats the request as constrained if the content URI triggers collection is non-empty, or if battery-not-low, charging or device-idle is required. If the work is expedited and constrained, it throws an IllegalArgumentException with the message about network and storage constraints. The triggers collection is reached through a field called `a`, and it is unclear what that field holds without opening its class.

I want to rename that field to `triggers` on the content URI triggers type and update this call site to match. The logic stays identical; only the accessor name changes. The field is declared in another class, and other references to `a` there probably exist, so I still need to check every usage compiles after the rename. A test should pin down that an expedited request with a content URI trigger still throws, and that one without any of these constraints builds fine.